The enum listing the platforms a track can be shared to (Instagram, Facebook, Messenger, Snapchat, Twitter, SMS) is called InviteSource. That name suggests where an invite came from, not which app a share goes to. It shows up in the share activity, the share dialogs, the share picker and the app list view holders, where it reads wrongly and invites misuse. The type should carry a name that says it is the target share app. Behaviour stays unchanged, including the app names passed through intent extras and arguments.

In this activity the enum appears in three places. The parameter of createMemoriesShareIntent and createActionShareIntent uses it. So does the onCreate logic that calls valueOf on the "args:app" extra and checks for FACEBOOK to set up the Facebook share context. Other share code treats the same type as "the app to share to": RadioShareDialogFragment keeps it in a field literally named shareApp, and ShareSelectFragment filters a list of these constants into share targets. The name InviteSource is at odds with every use, so the fix is a rename of the type rather than a new wrapper or mapping.

A plain rename keeps the constant names identical. The string stored under "args:app" and read back with valueOf therefore still resolves the same way. Nothing serialized changes meaning, and both factory methods still always set the extra. I will update the imports, the parameter types, the valueOf call, the FACEBOOK comparison, and the comment that names the type. I will leave the local variable inviteSource as it is, to keep this edit small, though it could be renamed later.

Every other user has to move in step: RadioShareDialogFragment, ShareSelectFragment including its predicates, checkEnabled, and the SMS link call, AppViewHolder, AppListViewHolder, and probably the adapter, the sharer, the analytics event builder and getSharePlatforms. A compile across the project is the main check. A test should pin down that an intent from either factory method round-trips through valueOf, and that FACEBOOK still triggers the Facebook share context.